The text-widget registry is hard to use because its methods have parameters called someInt, hasArrow, param1 through param4 and similar. A caller cannot tell which argument is the character width, the line spacing, the anchor bits or the clip rectangle without tracing each value into the TextView constructor. The public field named tick is really the colour that update paints with. The page-advance flag on draw and update is also unnamed. Every parameter and that field should have a name that says what it does, and behaviour must stay exactly the same.

Today WidgetRegistry hands its arguments straight to the TextView constructor, and the names on the way in give no clue what they mean. In getOrCreate and createDetached, someInt and hasArrow land in the two slots after maxChars. The last four arguments (isEnd, runcount, param1, param2 in one method, param1 to param4 in the other) fill the four trailing int slots. getOrCreateAligned makes it worse because its argument order does not match the constructor order: param4 goes into the slot right after hasArrow, and param1, padding, param3 and param6 follow. The code itself shows what these are. The doc comment and height calculation treat hasArrow as a line spacing, with -1 meaning "use fontHeight". The two switches mask param4 with 0x72 and 0xD to read Graphics-style vertical and horizontal anchor bits. update passes tick to paint in the same position where draw passes the literal 16644519, so tick is a colour and not a counter.

The cause is naming and not logic, so I am only renaming. hasArrow becomes lineSpacing and someInt becomes charWidth. In getOrCreateAligned, param4 becomes align, param1 becomes borderIcon, param3 becomes backColor and param6 becomes useOutline. The four trailing ints in the plain builders become clipX, clipY, clipWidth and clipHeight. The tick field becomes defaultColor, and param1 on draw and update becomes advance. The names for the constructor slots should match what TextView does with them. I still need to check each one against TextView's own field names rather than trust how they are passed. I considered adding small setter methods or a config object so callers could not mix up the positions. That would change every call site's shape and add design work that a readability fix does not need. Matching names to what the values are already used for keeps every call site compiling without edits.

I am deliberately leaving a few arguments vague. param0 in createDetached is never read, because the constructor receives a literal 0 in that slot. param0 in getOrCreateAligned is never read in the lines I am touching either. param5 may be used in the part of the horizontal switch I am not changing, so I will look before naming it. I would rather keep these generic than guess. curPos in getOrCreate stays as it is.

The one change that can reach past this class is the public field. Anything that reads or writes WidgetRegistry.tick elsewhere needs to be updated, and I need to search the project for it, since the compiler will report any reference I miss. Parameter renames do not affect callers in Java. This fits the wider cleanup in which ScriptVm and LabeledValue fields are getting descriptive names too.

Behaviour must not change, so I am touching nothing in the arithmetic. The height is still linesPerPage rows plus padding on both sides. The vertical case 2 still lifts y by half the text block. The horizontal case 1 still centres x on width. draw still paints with 16644519, and update still paints with the field, which still defaults to 0.

A test should lock down the existing behaviour. For getOrCreateAligned with lineSpacing 12 across 3 lines and padding 4, the height should be 44. When lineSpacing is -1, the height should be computed from PhoneConfig.fontHeight. VCENTER and HCENTER anchors should move y and x as described. draw and update should return 1 at a page end, -1 when an advance reaches the end of the text, and 0 otherwise or for a null or unknown box. A second getOrCreateAligned call with the same name should return the registered widget unchanged, and createDetached should never put anything into widgets.